The row converter object for message entities uses misleading parameter names. Nearly every JSON reader takes its input as `uri`, even though the input is a serialized JSON string such as a HostInfo, a ConferenceInfo or a list of those. The enum readers call their stored integer `integer`, and the delivery-status writer has a stuttering `statusStatusType`. Anyone reading or calling these functions, especially from Kotlin with named arguments or through IDE hints, is told the wrong thing about what to pass. I want the parameters named for what they really hold, with no change in behaviour.

Right now the converter object has pairs of functions that move values between entity fields and database row values. The readers for structured columns, from fromHostInfoUri through fromChatIcon, all take a `String?` named `uri`. They build a Gson `TypeToken` for the target type and return `Gson().fromJson(uri, listType)`. Nothing in these bodies treats the string as a URI. It is plain JSON text, and the existing comment in fromHostInfoUri talks about Gson returning null for a null string or the text "null". The enum readers fromStatusReadRowValue, fromContentTypeRowValue and fromDispatchTypeRowValue take `integer: Int?` and hand it to the enum's `valueOf`. toDeliveryStatusTypeRowValue takes `statusStatusType` and returns its `ordinal`.

The names most likely came from copying one converter to make the next, and the cost is confusion. Inside a file that also deals with URIs, a parameter called `uri` suggests a different kind of value, and an IDE parameter hint then shows the wrong meaning at every call site. `integer` repeats the type and says nothing about the value, and `statusStatusType` is simply a typo-like doubling. I rename the JSON inputs to `json`, the enum inputs to `rowValue`, and the delivery status input to `statusType`. These match the vocabulary the functions already use, since their names end in RowValue and the bodies call fromJson.

I also considered a larger cleanup: folding the many near-identical Gson readers into one generic helper, or sharing a single Gson instance instead of building a new one on every call. The code invites both. But either one changes structure or runtime behaviour, and what I want here is a change that is obviously safe to review. Renaming parameters leaves every body doing exactly what it did before. I keep function names like fromHostInfoUri as they are, even though "Uri" there is just as misleading, because renaming a function would break its callers. The same goes for the local name `listType`, which is used even for non-list tokens. Both are worth a separate pass.

Parameter names do matter to callers in one way. Java callers, which @JvmStatic suggests exist, bind by position and are unaffected. Kotlin callers that pass these arguments by name, such as `fromEventInfo(uri = ...)`, would stop compiling, so I need to search the project for named-argument uses of these functions before finishing. If the object is registered as a Room type converter, as seems likely, Room matches converters by type rather than by parameter name, so that registration should keep working, but the generated code is worth a quick build to confirm.

The edge cases stay as they are. A null input or the literal text "null" still yields null from the JSON readers. The existing comments about fromSlidebarByValList and fromUserAORGroupInfoList are also still accurate: those declare non-null element types while their TypeToken allows null elements, so a stored JSON null element can still end up in the returned list. I am not addressing that mismatch here, and the comments continue to describe it correctly after the rename.

No new test is needed for a rename, but existing round-trip tests should still pass unchanged, and compiling the whole project is the real check that no named argument broke. If there are no converter tests yet, the useful ones would pin down null and "null" input for a JSON reader, a round trip of a list type, and that toDeliveryStatusTypeRowValue returns the ordinal or null.